The SNMP trap worker sometimes fails to send a trap that is queued just as it is about to wait. The trap then sits in the queue until some later trap arrives, or for good. A stop followed by a quick restart can also leave the old worker running without closing its session. Every queued trap should be sent promptly, and a replaced worker should always close its session and exit. The console event worker has the same problem.

Today the worker checks `eventQueue.isEmpty()` without holding the monitor, then enters `synchronized(this)` and calls `wait()` with no further check. If `addSnmpTrap` queues an item and calls notify in that gap, the notify is lost and the worker blocks with work pending. Shutdown is detected only as `workerThread == null`. If `stop()` and then `start()` run before the old thread wakes, `workerThread` points at the new thread. The old thread is no longer the worker, but it sees a non-null value, so it goes back to waiting and never closes its session. The outer `while (workerThread == curThread)` can also exit without reaching the only code that closes the session.

I will make the outer loop unconditional. The inner loop will run while the queue is empty or this thread is not the worker. Under the monitor I check both conditions again and call `wait()` only if the queue is still empty and this thread is still the worker. After waking, any `workerThread != curThread` closes the session and returns. I will also remove the head with a single `remove(0)` instead of reading `firstElement()` and then removing. `TecEventProcessor` needs the same fix, and its agent should be disconnected on that exit path. A test should hold the processor's monitor until the worker is blocked trying to enter it, queue an item, release the monitor, and then assert that the item actually arrives.